The sign screen's binding names its views by position and look: roundImageLeft, roundImageRight, imageTop, imageBottom, titleText, subtitleText, imageClose. None of these says what the view does. The "close" image actually opens the colour palette, and the top and bottom images are redo and undo. Code in the sign screen, its colour callback and the drawing-screen tests is hard to read and easy to get wrong, especially for the two same-typed round images. The names should match each view's role in the layout. The mosaic editor's iconOne and labelTwo style names have the same problem.

Today SignLayoutBinding exposes fields named after where the views sit on screen. Callers wire them by those names. SignActivity sets click listeners on titleText, subtitleText, imageBottom, imageTop and imageClose, and tints roundImageRight and roundImageLeft with the chosen colour. SignColorCallback does the same tinting. The tests click imageClose to open the ColorPickerDialog and imageBottom to undo a stroke. The names hide that imageClose is the palette button and imageBottom is undo. That is the whole problem: nothing works wrongly, but every reader has to map positions to roles.

I'll rename each field to its role, following the layout ids: pictureSignImagecrude and pictureSignImagefine for the two round images, pictureSignRedo and pictureSignUndo, signBackText, signCreate and signColorPalette. The constructor parameters need new names too, including the ones that aren't kept as fields: fileNameParent becomes pictureSignLinear, rightParent becomes signColorEntry, spRootParent becomes signLinear. seekBar, signPaintView, rasmView and recyclerView already say what they are, so they stay.

The risky edge is the pair of RoundImageView parameters. Only their position in the argument list tells them apart, and SignLayoutBindingImpl picks slot 11 for the first and slot 9 for the second. A cast won't catch a swap. So I rename them in place and keep the argument order, so that crude stays first (slot 11) and fine stays second (slot 9). I'll update the comments in both the binding and the Impl to use the new names.

Every caller has to follow. That means SignActivity (the colour handler and the setup), SignColorCallback, and DrawingScreensTest. MosaicEditBaseBinding gets the same treatment, for example iconTwo becomes mosaicPrevious, iconOne becomes mosaicNext, and labelTwo becomes mosaicComplete, and its callers in the mosaic screen probably need the same update. Any other users of these bindings still need a look.

The existing drawing-screen tests should pin this down by driving the renamed views. Clicking signColorPalette must open the picker. Two clicks on pictureSignUndo must remove the second stroke and then the first. Leaving through signBackText must keep the photo. Together these show that the palette, undo and back roles still land on the right widgets.